The drawer sub-list item no longer compiles against the updated annotation data and dialog APIs. The annotation icon lookup now wants a Long type value, and the associated-document download dialog takes renamed parameters. The drawer should build again and behave as it does today.

In BasicDrawerSubListItem, the icon comes from ImageUtils.getResourceForAnnotation, which gets data.annotationType directly along with the icon name. The annotation model now exposes that type as a narrower integer, while the lookup expects a Long, so the call no longer type-checks. The simplest fix is to widen the value at the call site with toLong(). Changing the lookup's signature instead would ripple into other callers. The `when (data.annotationType)` branch that follows keeps comparing the raw value, so its branch constants probably still match, but I should check.

DownloadAssociatedDocumentDialog has renamed its parameters. It now takes documentTitle, onDownloadDocument and hideDialog instead of title, downloadAssociatedDocument and unshowDownloadFileDialog. I only rename the named arguments. The values and the lambda that sets showDownloadAssociatedDocumentDialog to false stay as they are. A test should check that each annotation type still gets the same icon, and that dismissing the dialog hides it.